The floating menu ball classes are hard to read. The red-bag ball picks its start corner by switching on bare numbers 100 to 105, and the meaning of each number lives only in Chinese comments. Several names mislead. A flag called "draw" really tracks whether the user is dragging. A variable called "parent" actually holds the grandparent. Others, like "tp", "r" and "layoutParams2", say nothing at all. The same problems appear in the sibling ball view and a couple of dialogs and adapters. Please make the names say what they mean, with no change in behaviour.

Right now `initCoordinate` in the red-bag ball switches on the literal ints 100 to 105. Each case sets `mMarginTop` and `mMarginLeft` for one of six spots: left top, left centre, left bottom, and the three matching right-side spots. The right-side cases also zero `mMarginRight`. The only thing tying 100 to "left top" is a trailing Chinese comment. The sibling `MenuBallImageView` takes the same `position` int in its constructor, so the meaning of these numbers is shared between the two views. I want a single named home for them there. The red-bag ball should refer to those names, not repeat the digits.

The other names are plain misleading. `isDraw` is set true on move and false on `ACTION_UP`, and `MenuBallImageView` even documents its copy as "是否正在拖动", meaning "is dragging". So `isDragging` is the honest name in both classes. In the dismiss path, `tp` is the parent `RelativeLayout` that gets hidden, cleared of focus and made unfocusable, so I'll call it `parent`. In `autoEdge`, the variable named `parent` is really `getParent().getParent()`, and it supplies `mScreenWidth` and `mScreenHeight`. Calling it `grandParent` stops readers from thinking the screen size comes from the direct container. In the move handler, `layoutParams2` exists only to avoid a clash with an earlier `layoutParams`. Naming it `ballParams` says what it holds.

I'm keeping this to renames and named constants and not moving to an enum or a richer position type. Callers pass a plain int through the public `MenuBallImageView` constructor, and probably the red-bag ball's too. An enum would ripple into every call site and any config that supplies the position. Named int constants keep the API and the values identical. One thing I need to check is whether `MenuBallImageView` already exposes static final constants for the six positions. If it doesn't, I'll add them. They have to be compile-time constants so that the `switch` still compiles, and they must equal exactly 100 through 105 in the same order. Any drift would silently move the ball to a different corner.

The edge cases are all about not changing behaviour. The per-case margin arithmetic stays byte for byte the same, including which cases touch `mMarginRight`. The early return in `autoEdge` when the grandparent is null stays, just under the new name. The move handler still sets margins to left, top, right and 0. It still updates `mLastX` and `mLastY` from the raw coordinates, and the tap-versus-drag decision on release is untouched. `isDragging` must flip at exactly the same points that `isDraw` did, and every read of the old field needs updating. A missed read would fail to compile, not misbehave, which is reassuring.

The same kind of cleanup goes into the neighbouring files so that the pass is consistent. In `MenuBallImageView`, that means the listener and button parameter names, `obtainShowIndex` becoming `obtainShowCount` since it counts visible items, `Color.TRANSPARENT` replacing `0x00000000`, and `r` becoming `parent`. In `XiPuWithImageDialog`, the garbled listener fields get fixed, and `gobackBut`/`confirmBut` become `confirmButton`/`cancelButton` to match their resource ids. In `LoginDialogUserAdapter`, the constructor parameters stop shadowing the fields, and a redundant cast goes away. I'll grep for any external use of `obtainShowIndex` before renaming it.

For tests, the main thing to pin down is that each of the six position values gives the same margins as before for a known screen size and ball size, and that the constants equal 100 to 105. I'd also check that dismissing still hides the parent container, not the ball itself. A drag followed by release should leave the dragging flag false and still snap to the edge through `autoEdge`.